The tabbed special feature screen builds its pager on the activity's fragment manager, so the tab pages are tied to the activity rather than to the hosting fragment. Tab fragments should belong to the screen that shows them. They should be cleaned up and restored with it and should not leak or clash when the screen is left or re-entered.

In SpecialFeatureFragment's view setup, I take the activity, check that it is non-null, and pass getSupportFragmentManager() to a new TabPagerAdapter3. A pager nested inside a fragment should use that fragment's getChildFragmentManager(). With the activity manager, the page fragments outlive this fragment's view. When the user navigates away and back, stale pages can be reused or duplicated, and their lifecycle does not follow the host. So I switch to this.getChildFragmentManager() and update the null-check message to match. ReleaseInformationFragment has the same pattern with TabPagerAdapter2 and gets the same fix. Other tab hosts probably need a look too.

The activity null check stays. Its comment says a detached fragment throws, and I'm not changing that behavior here. A test should open the screen, leave it, and come back. It should then check that the tab pages are children of the fragment, are not in the activity's manager, and are not duplicated.